Our flow tests cannot begin from a logged-in shop. Every test that needs a signed-in shop account has to walk through registration or login first, which is slow and repetitive. We want a one-call way to get a fresh shop that is already signed in. It should have set-up finished, or partly finished when the test asks for that.

Flow already starts a shared test server through server() and offers waitFor, which spins the main looper until a condition holds. There is nothing that hands a test a ready account, so each test would have to drive the register and login screens itself. I want a static helper on Flow. It makes sure the server is up and builds a unique phone-style user name from a running counter, so repeated calls in one JVM never collide. It asks the server to create the shop with the password hashed by the app's own Md5Util, so the stored hash matches what a real login would send. Then it writes the returned token into the default SharedPreferences under "token", where I believe the app reads it, though I should check that key.

The server side needs a matching newShop(user, md5, percent) that returns a token. That method probably doesn't exist yet, so I have to add it. The counter is formatted to four digits, which is plenty for a test run. I use commit() rather than apply() so the token is written before the activity starts. A test should launch a screen after shop(100) and confirm it opens logged in, skipping the login page. It should also confirm that a lower percent leads to the set-up flow.